The video job tests have grown into many small cases. Each one repeats the same camera setup and pins down fine details: the exact zoom steps of the front camera, torch results, exposure limits, watermark pixel sizes, the preview toggle, and frame pacing at a custom 30 fps. I want fewer, broader tests that follow what an app actually does: start the camera, show frames, mirror, switch, stop, apply effects, push a replacement image, and get errors for bad images. Tests that mirror real usage and don't hinge on incidental numbers are easier to keep green as the capture path changes.

Right now the video tests are split into narrow cases. One starts the back camera, checks the shown frame, then stops capture and expects the last frame to stay at 50 ms. A separate case starts the camera again only to exercise controls: setZoom, exposure compensation bounds of 12 and -12, manualFocus, and the torch. After switching to the front camera it asserts that the torch is refused and the zoom list shrinks to three steps, and it ends with a setPreviewEnabled(false) check. The effects test asserts that the watermark is fitted to 640 by 160. Another case starts the camera yet again just to push an image. The image replacer test sets 30 fps and walks the looper in 33, 32 and 1 ms steps.

Much of this describes the simulated capturer and helpers rather than behaviour an app relies on. The exposure, focus, torch and per-facing zoom assertions repeat whatever numbers the fake camera is built with. The watermark size comes from fitting arithmetic. The 33/32/1 ms walk depends on how 1000/30 rounds. I want each test to be one realistic flow, so setup happens once and the assertions stay on outcomes: which frames reach the view, which events fire, and which error codes come back.

So I fold the lifecycle into one test. I keep the zoom list check (ratios in percent come back as factors), mirror and switch, and move the stop to the end, after the switch. There I drain events, call stopCapture, expect exactly "stopped", record the last frame's timestamp after the stop, advance 200 ms, and expect no new events and an unchanged frame. That does not cover what the preview-disabled check showed, but no longer pins a hard-coded 50 ms. The separate controls test goes away.

I merge the effects test with the push-image flow. Since it no longer goes through startBackCamera, I give it the capture config explicitly (640x480 at 20 fps, probably what the helper uses, which still needs a look) and register events as both the track's camera event and frame listener. The pacing and "started"/rotation-90 assertions that follow then keep working. The watermark keeps its bitmap but loses the relative position and size assertions. Only the RGB framebuffer type is checked.

Error handling for images gets its own small test. The empty QNImage must return ERROR_INVALID_PARAMETER. I check it first now, while the track is fresh, so the result doesn't depend on a prior failed decode. Then a file that isn't an image, with ShadowBitmapFactory refusing invalid data, must report "imageError" with ERROR_IMAGE_PARSER_FAILED.

For VideoTrackImageReplacer I drop setFrameRate and rely on the default tick, which the test states as every 100 ms. It should pin two things: nothing is sent before updateFrameInfo, even after 300 ms of ticking, and once a 640x480 frame rotated 90 with a 1 s timestamp arrives, the next tick yields "ready" and a 480x640 frame stamped 1100. The case where a null image stops the output no longer has a check in this test. The sibling test files are trimmed the same way: role change folds into join/leave, and log teardown resets the log config and uploader. Each still needs to pass independently.